TaggedHolder's accessibility-style hooks (onEvent, mGetSessionById, mGetSessionByIndex) are typed against the project's own MediaEvent class, so they cannot interoperate with the standard AndroidX accessibility node type that the node providers and callers probably expect. They should use the AndroidX accessibility node type, so accessibility integration compiles and works against the standard API.

Right now TaggedHolder imports app.access.MediaEvent and uses it as the node parameter of onEvent and as the nullable return type of mGetSessionById and mGetSessionByIndex. All three are stubs: onEvent does nothing, and both lookups return null. The same file already imports NodeProviderApi26 and NodeProviderLegacy, which suggests these methods are meant to feed node-provider logic. If so, the natural currency is AccessibilityNodeInfoCompat rather than a custom event type. Keeping MediaEvent would force conversions at every boundary, so I am switching the signatures to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and dropping the MediaEvent import.

Because the bodies are stubs, behavior stays the same: the lookups still return null and onEvent still ignores its inputs. What does change is the signature, so every caller or override of these three methods has to be updated. I still need to check whether the node providers or anything else in app.access pass MediaEvent here, and whether MediaEvent is used anywhere else or can be removed. The project also has to depend on androidx.core. A test only needs to confirm that the code compiles with the new types and that both lookups still return null for any id or index.